Several Robolectric test classes that talk to the stub account server each carry the same setup and teardown. Each one starts an AccountServer in a temporary directory, points the "mediaq.server" system property at its port, fetches the Application, and stops the server and clears the property afterwards. Several of them also hand-roll the same polling loop that sleeps and idles the main looper until a condition holds. The tests for modifying a password, quick login, country IP, request errors and cloud accounts should share this scaffolding. Each test should then only express what it checks.

ModifyPasswordTest today owns the whole fixture. In @Before it creates an AccountServer over a fresh temp directory, sets "mediaq.server" to the loopback URL with the server's port, and grabs RuntimeEnvironment.getApplication() into a field. In @After it stops the server and clears the property. After clicking btn_modify, it loops up to 100 times while ShadowAlertDialog.getLatestAlertDialog() is null, sleeping 50 ms and idling the main looper on each pass. QuickLoginTest, CountryIpTest, RequestErrorTest and CloudAccountTest repeat the same block almost word for word. CountryIpTest's copy of the loop only sleeps and never idles the looper.

I want one base class, SdkTestBase, that owns server, app and the setup and teardown, plus a waitFor helper that takes a condition. ModifyPasswordTest then extends it and replaces its loop with waitFor on the dialog appearing. I'm not pushing the polling into each test's own helper, because the bound and the looper idling would just drift apart again, as the CountryIpTest copy already shows. The subclasses rely on the protected fields keeping the names server and app, since logsIn and the other tests use them directly.

waitFor has to keep the old behaviour: a bounded wait that lets the main looper drain between checks. Otherwise posted callbacks such as the dialog never run. I'm still deciding whether it should fail loudly on timeout. The old loops just fell through, and the following assertions would catch the problem anyway.

Other things move into the base too. QuickLoginTest drops its own error field, and CloudAccountTest's LoginHandler and its delivered and index state go there, so the base probably needs those members as well. The base should work when a test just extends it: a live server on a free port, and the property cleared afterwards. The existing assertions, like logsIn with the new password and not the old one, should keep passing unchanged.